The post detail screen's code is hard to read and partly misleading. The helper that unregisters the broadcast receivers has a misspelled name. A local variable for the add-comment button carries the member-field prefix. The analytics helper that fires when a user starts writing a comment is named as if it were about creating a post. The comment-creation error snackbar passes a bare 0 as its duration. This cleanup should give these things accurate names and an explicit duration, so the screen reads correctly. What users see should not change.

Today `PostActivity.onDestroy` calls `unRegisterReceviers`, which is misspelled twice and unregisters `mCreateCommentReceiver` and `mCommentRefreshReceiver`. `initViews` looks up the floating action button into a local named `mCreateCommentFab`. The `m` prefix makes it look like a field, but it only lives long enough to be handed to `setupFab`. Inside the FAB click listener, `sendCreatePostEvent` runs before `CreateCommentActivity` starts. Its own javadoc says it sends an analytics event for creating a new comment, so the name contradicts what it does. This is the kind of mismatch that sends someone to the wrong place when looking for post-creation analytics.

The fix is renaming, not restructuring. I rename the receiver helper to `unregisterReceivers`, the local to `createCommentFab`, and the analytics helper so that its name says "comment". Each of these methods is private and has a single call site in this class, so I only need to update `onDestroy`, `initViews` and the click listener. I also need a quick search to confirm nothing reaches these methods by reflection or from a test. The early return when `mPost` is null stays as it is.

In the comment-loading callback, the first-page branch stores `commentList.getComments()` in a temporary `List<Comment>` and passes it straight to `setComments`. I inline that call. The order stays the same: `setComments` runs first, then `addPendingComment`. If the `List` and `Comment` imports are then unused, they should go too, but that depends on the rest of the file.

The snackbar shown on comment-creation failure passes "RETRY" with a literal 0 for the duration. I want the intent visible, so I use `Snackbar.LENGTH_LONG` and add the Material snackbar import. As far as I recall, `LENGTH_LONG` is 0 in the Material library, so behaviour should be unchanged. Still, I need to check how `SnackbarUtil.showAppSnackbar` uses its duration argument before I trust that. The retry listener and the extras it reads, the network id and the post id, stay as they are.

Related cleanups fit the same spirit elsewhere. Variables named `firebaseQuery` that are really `CommunityQuery` instances, and a parameter that shadows a field, are also worth renaming. I'll keep this file limited to readability fixes. For tests, a screen-level test should confirm three things. Tapping the add-comment FAB still launches `CreateCommentActivity` with the post extra and still triggers the analytics event. A broadcast for a failed comment shows the error snackbar with a RETRY action. Destroying the activity still unregisters both receivers, so later broadcasts have no effect on it.